The client effect code picks behaviour by comparing impact and cinematic event types against bare integers such as 3, 5 and 8. Nothing ties those numbers to the meanings the server sends, so they are hard to read and easy to get wrong. In the debris renderer, the supernova and seismic-slam dust bursts should be triggered by named payload types, with no change in behaviour.

ImpactDebrisRenderer.receive starts a kind-2 burst of radius 122 when fxType is 3. When fxType is 5 and durationTicks is at least 22, it starts a kind-1 ground dust ring whose radius is 10 plus intensity times 3, clamped to the range 12 to 26. The numbers 3 and 5 only mean "supernova" and "seismic slam" if you already know the payload's encoding. The same cleanup is being done in the post-FX manager, the accretion renderer and the cinematic engine. All of them should compare against the named type constants on ImpactFxPayload and CinematicFxPayload, so every client handler reads from one definition and can't silently drift from the server.

I only swap the literals for ImpactFxPayload.TYPE_SUPERNOVA and TYPE_SEISMIC_SLAM. The radii, the duration gate and the burst kinds stay exactly as they are. The constants must keep the values 3 and 5, or the handling changes without anyone noticing. This file already uses ImpactFxPayload, so it needs no new import. A useful test feeds payloads of each type into receive. It should check that a supernova adds a kind-2 burst, that a seismic slam of duration 22 adds a kind-1 burst, that one of duration 21 adds nothing, and that other types are ignored.